The helper that turns a parsed time into 12-hour text is being turned into an extension on the time value. The old call form no longer fits. The opening and closing hour accessors on OperationalTiming need to keep producing the same 12-hour strings they produce today, so screens showing business hours stay unchanged.

OperationalTiming exposes four ways to show hours. truncateOpensAt and truncateClosesAt strip a ".000000" fraction before calling parseTime24h. opensAtV3 and closesAtV3 hand the stored string to parseTime24h as is. Each one maps a non-null result through formatTime12h(it), and a null from parseTime24h gives a null. Because formatTime12h is moving to an extension on the parsed time type, these four call sites have to become it.formatTime12h(). I keep the parsing step, the ".000000" stripping and the null handling exactly as they are, so each accessor should return the same string it did before.

The extension form reads more naturally with the ?.let chain. I could also drop the let and write parseTime24h(...)?.formatTime12h(). I stay with the smallest edit so the structure is easy to compare. Other callers of formatTime12h in the project probably need the same update, and that still needs a look. A test should check that "18:30:00.000000" through truncateClosesAt and "18:30:00" through closesAtV3 format to the same 12-hour text as before. It should also check that a null or unparseable value still yields null.